Several presenters (album, autograph, short video, moment posting) each carry their own identical block. It sends a request that returns a BaseResponseEntity off the main thread, then reports success, the server message or the failure message to an IBaseCallback<Boolean>. The copies can drift apart. The goal is for this behaviour to be defined in one shared place that all of these presenters use.

In AlbumPresenter, once the OSS upload succeeds, the addAlbum call runs the full chain. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), using an anonymous BaseObserver. onError calls super and then passes e.getShowCustomMsg() to callback.onFailed. onNext calls onSuccess(true) when isSuccess is true, and otherwise calls onFailed(t.message.orEmpty()). AutographPresenter, ShortVideoPresenter and MomentPostPresenter repeat exactly the same block. I'll move it into an extension on Observable<BaseResponseEntity<Any>> in the base ext package, next to getShowCustomMsg. Each call site then collapses into one chained call. A base-presenter helper would also work, but an extension keeps the Rx chain readable and needs no changes to the presenter hierarchy.

The behaviour has to stay identical: the same threads, the same super.onError call, and the same empty-string fallback for a null message. In this file, BaseObserver, getShowCustomMsg and probably other imports may now be unused. I'll check which are still needed before pruning them, as MomentPostPresenter does. A test should pin down three things: success maps to onSuccess(true), a failed response sends its message or "" to onFailed, and an error sends its custom message to onFailed.